When songs are added to an empty quick-listen playlist, playback does not start automatically. The auto-start check fires only if the list is still empty after adding, which is backwards. Adding the first songs should begin playback while the quick-listen player manager is active.

Right now, after sending the first song's MUSIC_INFO, the code checks isPlaylistEmptyNow. If it is true and playService.currentPlayerManager is a QuickListenPlayerManager, it logs "从无歌到有歌，准备自动开播" and calls playService.play(). That intent is "from no songs to having songs", so the condition is inverted. In the real case, where songs were actually added, isPlaylistEmptyNow is false and play() never runs. In the degenerate case, where nothing ended up in the list, it tries to play an empty queue. The comment repeats the same mistake.

The smallest correct fix is to negate the check, so auto-play happens only when the list is non-empty after the add. I'll update the comment to match. The inner check that the current manager is QuickListenPlayerManager stays, so other player managers are not affected.

A test should cover two cases while QuickListenPlayerManager is current. Adding songs to an empty list triggers play(). An add that leaves the list empty does not.